When an administrator opens the detail of an app version that is waiting for review, the resources that version brings do not come back reliably. Reviewers need the detail to list the draft's real resources next to its other data, so they can judge what they approve.

The admin detail request, queryAppTmp.do, goes through getAppTmpByIdWithRealResource in AppManagerServiceImpl. That method builds a TmpAppBean query parameter from the applyId and then reads the draft together with its real resources. Unlike the service methods that write, it runs with no transaction around it. The resource part probably needs to run in the same transactional context as the draft lookup, and outside one it yields nothing or fails, so tmpAppRes ends up wrong.

I plan to mark the service method @Transactional rather than patch the controller or reassemble the resources by hand. That keeps the read consistent and matches how the rest of the service is run. The integration test in AppManagerControlTest should ask for the detail of the pending draft and pin tmpAppRes to exactly 1 entry, which is probably the single resource the draft fixture declares. It should report the whole data object if the count is wrong, so a failure shows what came back.